The schedule screen's contract for the dates pager adapter still uses Java-style getDates/setDates accessor methods. The contract's users are now Kotlin, including the new schedule presenter. Dates should be exposed as an idiomatic Kotlin property, so callers can read and assign `dates` directly. The pager must still refresh whenever the dates are replaced.

Today ScheduleFragmentStateDatesPagerAdapter keeps a private `dates` list. It implements the contract through an explicit getDates() and a setDates() that stores the list and calls notifyDataSetChanged(). That works, but it is a Java-shaped API sitting on a contract that is probably being rewritten in Kotlin alongside the new ScheduleScreenPresenter. The phase spinner adapter gets the same treatment, turning filterOptions into an overridden property. I want one consistent style across the contract's adapters.

So I make `dates` an `override var` on the adapter. Its custom setter assigns the backing field and then calls notifyDataSetChanged(). Every assignment still redraws the pager, and getCount() keeps reading the same list. The contract itself, ScheduleScreenContract.DatesPagerAdapter, still needs to declare `dates` as a var in place of the two methods. Any remaining callers of setDates/getDates need a look too. A test should assign a new list and then check that getCount() matches its size and that the adapter notified its observers.